Several screen tests check where a tap leads by repeating the same two steps by hand: take the next started intent, then assert its target class. Only their extra-value checks differ. The tests should share that check so it reads as one step and stays consistent.

In FormulaTest and TricksTest, each tap test calls shadowOf on the activity to get the next started intent. It then asserts that the component class name equals the expected screen, and then asserts on extras such as mainpos, cpos, Name or SelectedCourse. Screens already does the same pull-and-assert inside next(), but next() goes on to build and set up the target activity. These tests only want the intent, so next() does not fit them and they duplicate its first half.

I'll pull that half into a helper in Screens that returns the checked intent. next() will build on that helper, so the class assertion lives in one place. It takes Class<? extends Activity> because callers do not need a generic return. The tests keep their extra assertions unchanged. The helper's assertion still pins the target class name. A missing intent would still fail with a null dereference rather than a clear message, as it does today.